The service's message handler parses the same incoming JSON text again inside the "run_params", "exec" and "serial_open" branches, even though it is already parsed once. The parameters should come from that single parse, so parsing is not repeated and every command reads the same object.

Right now, inside the dispatch on the incoming message, three branches each call JSONObject(msg) again to get at "params". They read the array of poles and speed, the exec type with a default of -1, and the serial device path with a default of "/dev/ttyUSB8". A json object already exists in that scope, probably the one used to pick the branch. Parsing the same string again is redundant. It also risks the branches drifting apart if the earlier parse ever changes, for example if it is trimmed or wrapped.

I'll point those three reads at the existing json and keep the optJSONArray, optInt and optString calls with their defaults exactly as they are, so behaviour stays the same. A malformed message already fails at the first parse, so nothing new can throw here. I should still check that json is in scope in every branch and isn't nullable. A test can feed each command and check that the parsed values and defaults come through unchanged.